Two things in the logger's rollover and flushing are fragile. First, if two threads pass the line-count trigger at about the same moment, both can start a rollover of the same log file. Second, if the scheduled flush of the buffered writer hits anything other than an IOException, the flush task stops running for good. Rollover should happen once per trigger, and periodic flushing should keep going whatever goes wrong in a single run.

Today checkExistingFileSize is a plain protected method. It guards itself with the doneZipping flag: it checks the flag, then sets it to false. That check-then-set is not atomic, so two logging threads that both cross the line count can each see doneZipping as true and both go on to rename and zip the file. Making the method synchronized on the logger instance is the simplest fix. The doneZipping and renamingLogFile flags already describe the state, and a lock keeps the test and the update together without adding another flag or an atomic that would need its own careful reasoning. I still need to check that nothing called while holding that lock waits on another thread that needs the same monitor.

The flush task catches only IOException. A RuntimeException let out of run would, for a scheduled task, probably cancel the schedule quietly. So I widen the catch to Exception and still log it as SEVERE. Related work elsewhere closes any leftover writer before createLogFile reopens the file.

A test should start concurrent callers and assert there is only one rollover. It should also throw a runtime error inside a flush and assert that later flushes still run.